The work view models and fragments reach the loaded work entity by reading the raw `data2` property of the shared base view model directly, dozens of times across screens. Each screen should instead go through the base class's accessor for the loaded data. Then how that data is stored or produced can change in one place without touching every screen.

In `RecordingWorkViewModel`, four places read `data2!!` to get the current `ReadWordThreeEntity`: the reset path before moving to the next item, the path that shows the answers and waits, `playWordAudio`, and `advanceWord`. Sibling classes built on `WorkViewModel` do the same, and so do fragments such as `FinalConfirmFragment` and `ReadRememberFragment`, which reach into `viewModel.data2`. The base class offers `getData()`, which I should confirm returns the same entity. Once callers use it, the backing field can become private or be loaded lazily without a project-wide edit.

I am keeping the `!!` assertions rather than adding null handling. The call sites already assume the data is loaded, and changing failure behaviour is a separate matter. So the edit is a one-for-one swap in every subclass and fragment that touches `data2`. Afterwards I'll search the project for any remaining direct reads. A test should check that after data loads, `getData()` gives the same content the screens used before, for example that `playWordAudio` still plays the audio of the entry at `currentIndex`.